Observer adapters and item comparators each route their null-parameter checks and equality comparisons through different local helper classes (RuntimeChecks, Checks, NullChecks) under various method names. They should all use the standard Kotlin runtime intrinsics, so the checks behave the same everywhere.

MaxLengthConsumer wraps a UnaryFunction as a ChangeObserver. Its constructor validates the delegate with RuntimeChecks.checkParameter. Its equals accepts any object that is both a ChangeObserver and a FunctionHolder, then compares functions with RuntimeChecks.areEqual. Sibling classes do the same job through Checks.requireParameter, Checks.parameterNotNull, NullChecks.checkParameter and similar names. That spread is the problem: several helpers and several names for one operation. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which are probably what these helpers mirror anyway.

Behaviour should not move. The cross-class equality rule stays as it is, and so does the empty message string. The one thing I still need to check is that areEqual is null-tolerant and delegates to equals just as the old helper did. The same edit covers the adapters and the MediaZone and VoteItem comparators, each needing the import. A test should pin three things: a null constructor argument still throws, two wrappers of one function are equal, and differing functions are not.